The diagram's context-menu tests cover adding columns to and removing them from a primary key, but two cases are untested. Once EMP has lost its primary key, the "remove from PK" entry should no longer be offered. When a selection mixes a key column with a non-key column, as DEPT's DEPTNO and DNAME do, both key actions should be disabled. Without checks for these, misleading menu entries can reappear unnoticed.

The test removes EMP's primary key through the context menu and then checks that DBModelerUtil.findPrimaryKey returns null and that only the EMP_DEPT_FK row is left in the constraint compartment. It never reopens the menu to see what it offers afterwards. The tests also work only on EMP and BARE. DEPT is never shown, so a selection that crosses the boundary of a key cannot be tested yet. I want two more checks in the same flow. Reopening the menu on the still-selected EMP rows should no longer list "oracle.dbmodeler.removefrompk.text", because there is no key left. Then, selecting DEPTNO and DNAME together on DEPT should give both the remove and the add item, each disabled.

To do this, DEPT has to go onto the diagram, so I add "TABLE", "DEPT" to the existing f.drop call instead of starting a separate diagram. I fetch the node with f.graphic(dept) and the rows with f.row on "ColumnCompartment".

The mixed case is the real edge. DEPTNO is probably a key column and DNAME is not, so neither action fits the whole selection. Showing the items disabled, rather than hiding them, is the behaviour I pin down. I open the menu once and check both items from that single list.